Tapping Gallery in the support form's attachment options should open the content picker straight away. Picking a file through the system picker needs no storage permission, so the app should not ask for one or stall first. The behaviour also wants a test that guards it.

The support test in SupportJobsTest already opens the attachment options, checks that each option's label sits inside the row that takes the tap, and cancels. It never checks what Gallery actually does. I want the gallery path to launch the picker at once, because choosing existing content goes through the system chooser and needs no storage permission. Any permission prompt in front of it is friction for no gain. Whether the app code itself still requests a permission first is something I still need to look at.

In the test, after the cancel, I let time pass with App.pass and reopen the options from tv_attachment. I await cl_gallery and tap it. Then I drain Robolectric's started activities from shadowOf(live) and assert that one of them is an ACTION_CHOOSER intent. I check the intent rather than a visible view, since the chooser is outside the app. Tapping Gallery may or may not close the sheet, so I cancel only if btn_cancel_attachment is still shown. That keeps the note-box checks that follow valid either way.